The automation tool screen is still written against the old navigation actions, automation results, request types and dialog return values. The rest of the app now uses the shared navigation action set and the newer result and request shapes, so this screen no longer fits them. It needs to work against those shared types again, with no change in what the user sees: errors still show as an error snackbar, success messages as a popup, and redispatch, batch and cancel requests are still tracked. Order and option picks must still reach the view model, and chat must still open with its message.

Today the fragment imports `NavigationAction` and switches on names like `Call`, `Dismiss`, `OpenChat`, `Navigate`, `OpenPage` and `OpenDialog`. It renders `AutomationResult.Error` and `AutomationResult.Message` by reading `message` and `title` properties. It builds `Request.Redispatch` and `Request.Batch`, reads `orderId`, `orderCode` and `platform` from the order picker, and reads `selectedOptionIndex` and `selectedOptionText` from the option picker. For chat it calls `chatService.openChat` with a four-argument `HelpCenterParams` that includes `args.riderType`. None of these shapes match the types the screen now has to use.

The smallest way to move over is to import `NavigationAction2` under the alias `NavigationAction`. That keeps every signature and branch in the file readable and avoids renaming the type throughout. `NavigationAction2` has no classes yet for acknowledge, retry, finish-with-result or open-external, which this screen needs, so those four go into it alongside this work. I could have kept a private mapping from the old action type, but that would leave two parallel hierarchies, and the handler would still need to recognise the shared actions. So I map each branch onto the shared names instead: `CallCustomer`, `DismissHelpCenter`, `OpenDispatcherChat`, `OpenSystemSettings`, and `GoToNextPage`, `OpenDeliverySelection` and `SelectItem` for the branches that just navigate.

One detail matters in `handleAction`. The shared singletons, such as `Retry`, are classes that expose a static `INSTANCE`, not values I can compare against. So every branch has to use an `is` check, including the ones that used to match by equality. Also, `NavigationAction2` is an abstract class rather than a sealed hierarchy, so the `when` statement probably won't force me to cover every action. An action with no branch would simply be ignored, so I have to check each one by hand.

On the result side, the error branch becomes `Dispatchchanged` and shows `resultMessage()` in the error snackbar. The success branch becomes `AutomationToolInternalSuccessMessage`, with `title()` and `message()` feeding the popup. The `Dispatchchanged` name is unclear for an error case, so I want to confirm it really is the failure result before relying on it. `MessageDialogEntity` now takes more positions; I fill them with `null, null, null, true, 0`, and I still need to check what each one means. The popup-visibility flag and its dismissal stay as they are. Requests become `Request.RedispatchOrder` and `Request.BatchRequest`, with the same tracker calls as before.

The picker return values change meaning, not just names. `onOrderSelected` now receives `deliveryId`, `linkId` and `orderId`, and `onOptionSelected` receives `selectedIndex` and `buttonIdToUpdate`. I have to check that the view model's parameters take them in that order, because swapped strings would compile without complaint. For chat, `openChat` is replaced by `onResult`. `HelpCenterParams` now takes eight arguments: "Live", the action's `initialMessage`, null where the rider type went, the action's `reasonCode`, three nulls, and the mask 116. Per the comment, that mask is 4|16|32|64, marking no order, page, delivery or flow version. So chat loses the rider type it used to receive, and I should confirm that is acceptable. When chat is unavailable, the screen still falls through to the snackbar path.

A test should check that each shared action reaches its handler, including the four new ones, and that the navigating actions call `navigate`. It should check that `Dispatchchanged` shows `resultMessage()` as an error snackbar and that the success popup carries `title()` and `message()`. It should check that the picker values reach the view model in the right positions. Finally, it should check that chat receives the initial message, the reason code, a null rider type and the mask 116.